The generated descriptor data for the reference types (Reference and ReferenceSet) names its shared field types under a package that does not fit the serialized encoding. As a result the file descriptor probably fails to parse or link when the class first loads. The species and attributes fields should resolve to the shared OntologyTerm and Attributes messages in the ga4gh package, so that references and bio-metadata load together.

The embedded descriptor string currently writes the type names of the species and attributes fields as ".velvivex.OntologyTerm" and ".velvivex.Attributes". These appear in both Reference and ReferenceSet. Each name follows a length byte: \023 (19) for OntologyTerm and \021 (17) for Attributes. Those lengths match ".ga4gh.OntologyTerm" and ".ga4gh.Attributes" exactly, and they do not match the velvivex spellings, which are three characters longer. So the serialized bytes are malformed as they stand. Even if they parsed, the names would probably not resolve against the package that the shared common descriptor declares. The fix that agrees with the existing length prefixes is to rename the references to ga4gh. Rewriting the length bytes and the enclosing message lengths, such as the \367\001 for ReferenceSet, would be the wrong direction.

The bio-metadata descriptor has the same problem for Individual, Biosample and Age, and needs the same rename so that both files link against one common file. The Java package of the generated classes stays velvivex; only the proto type names in the descriptor text change. A test should build the descriptors for References and BioMetadata and confirm that each species field and attributes field resolves to the OntologyTerm and Attributes message descriptors of the common file.